The live-room pull view no longer lines up with the shared pieces it depends on. The room message adapter is now in the live state package, the task queue listener has one callback name shared by all live views, the gift popup takes room info through a different call, and message list scrolling still goes through an unclear helper `d1`. The view should compile against these and read clearly: messages append and the list follows the newest one, the gift popup opens for the current room, and VIP animations still play from the task queue.

Right now this view imports `RoomMessageAdapter` from `ui.live.broadcast`, adds messages with `addMessage`, and scrolls through an unclearly named `d1` on the recycler. It implements the task queue callback as `playVipAnimation`, while the push view calls its version `playVipAnim`. The gift button calls `setRoomInfo(room.ltid, room.room_no)` on `GiftSendPopup`. The adapter and listener are moving to shared names across the live views, so this file has to follow or it stops compiling and the queue never reaches its animation code.

I'll point the import at `com.common.app.live.state.RoomMessageAdapter`, switch `appendMessage` to `add`, and rename the override to `onTaskReady`, keeping its body that posts a Runnable through `App.getHelper()`. In `scrollToBottom` I'll call `scrollToPosition(messageAdapter.getCount() - 1)`, the standard RecyclerView call, so its meaning is obvious. I'm not adding an adapter method for this, since the push, party and call views make the same move. For the popup I'll pass the room through `show2(room.ltid, room.room_no)` and keep the reward listener as it is. What `show2` does beyond taking the room still needs a check in `GiftSendPopup`.

One edge case: `appendMessage` adds before it scrolls, so the count is at least one there. Any other caller of `scrollToBottom` on an empty adapter would target -1, and that still needs a look. A test should append a message while the list is at the bottom and confirm it lands on the last index, and should confirm a queued VIP task still reaches `onTaskReady`.